On the back-and-menu title bar, functions that do not fit are meant to go into a popup list opened by the menu button. If a menu listener is set before the bar is laid out, the menu button appears, but its popup list of overflow functions is never built. Setting the functions a second time also seems to keep the earlier overflow functions. The popup should always list exactly the overflow functions from the latest call.

In the constructor, BackMenuTitle posts a runnable that runs once functions added after construction are known. That runnable adds the menu button and calls initMenu only when mFunctions is non-null and mMenu is still null. The menu listener path (showSlidingMenu, probably) can create mMenu earlier. In that case the whole block is skipped, so initMenu never runs and the popup has nothing in it. I want to split the two conditions. The mMenu == null guard stays on adding the button, so a second button is never created. initMenu then runs whenever mFunctions is non-null.

The second problem is in setFunctions. It clears the bar views and resets mMenu, but mFunctions survives, and addFunction probably appends overflow entries to it. Calling setFunctions again would then stack duplicates into the list. I'll clear mFunctions there when it exists. A test should set functions and call showSlidingMenu before attaching the view, then let the post run and open the popup from the menu button. After that it should call setFunctions again with the same list and check that the popup holds only the two overflow entries, with no function clicks fired.